A stale in-memory user object can't reliably pick up a change another writer already saved. Users need to refresh it, see the other writer's value, make their own edit, and have that edit persisted rather than lost or silently overwritten.

The existing tests cover two objects for the same key being cached and uncached around competing writes. The preceding test ends with a user evicted and reloaded through findByPrimaryKey. None of them covers refreshing an already-held object in place. A User_Impl evicted with DBPersistenceManager.removeFromCache still holds its old state. Another writer can then load the row and call setName. I want refreshData on the stale object to pull in the newer name. After that, a setName on the refreshed object must be written as a normal later change, probably without a version or stale-state check rejecting or dropping it.

I'll add a test rather than touch production code here. It uses a fresh key, UT5, so it doesn't collide with the earlier ones. The test pins down two things. First, after refreshData, getName returns "Second". Second, after setting "First", evicting again and reloading through the manager, the stored name is "First". The cast to User_Impl is needed because refreshData probably isn't on the User interface; that still needs a look.